In the trip filter dialog, the status spinner stays on whatever row it last showed when no status is stored, for example after the user presses Clear. It should go back to the first "all" row, so the dialog matches the cleared filter and does not show a stale status.

Right now FilterPacJobTripDialog reads "dev.ttx.FILTER_TRIP_STATUS" from SharedPreferenceUtils. It moves statusListSpinner only when that value is non-empty and matches a row. An empty value skips the block, so the spinner keeps its previous position, even though the stored filter is now "none". After Clear, the UI and the saved filter disagree. I'll add an else branch that selects position 0, the "all" row. A stored code with no matching row still leaves the spinner alone, so that case keeps its behaviour. I'm not resetting in the adapter or in the Clear handler itself, because the restore code is where the spinner is synced to preferences, and this covers every way the value can become empty.

I'll update the comment to match. I'll make the same fix in FilterPacJobDialog, which uses "dev.ttx.FILTER_PACJOB_STATUS". A test should select a status, clear it, reopen the dialog and assert the spinner is at position 0.